Tapping the toolbar's back view closes the screen by calling finish() directly, so it skips whatever a screen does in its onBackPressed. The toolbar back view should behave exactly like the system back button. Then both exits follow the same path.

Right now, when a screen doesn't bind R.id.back itself, BaseActivity gives the toolbar back view a click listener. That listener calls beforeFinish() and then finish(). The system back button goes through onBackPressed() instead, so any subclass override of onBackPressed (and any fragment back-stack handling) runs for the hardware key but not for the toolbar arrow. I'll have the listener call onBackPressed() after beforeFinish(), and leave the "screen binds the click itself" opt-out as it is. I'll also reword the class doc and the beforeFinish doc so they say the back view calls onBackPressed rather than finishing.

A subclass whose onBackPressed calls beforeFinish() itself would now run it twice on a toolbar tap. I should check the overrides for that. The EditActivity test should click R.id.back and still get result code 110, which shows the toolbar tap ends with the same result that calling onBackPressed() directly gave.